The channel tabs for favourites, recently watched and all channels are labelled through a shared label lookup whose behaviour for these reserved keys is unclear from this loader. The tabs should show fixed, readable titles ("Favourites", "Recently watched", "All channels"), and any other key should show as its own name, so users see sensible tab names.

Today the loader builds three ChannelTab entries. Their keys are "\u0000favorites", "\u0000recent" and "\u0000all", with a count for favourites and for all, and null for recent. Each label comes from Strings.resolveLabel, a shared helper. It is unclear what that helper returns for these NUL-prefixed keys. The loader should not depend on it to turn a reserved key into a title. Those keys must never reach the screen raw.

I'll add a small private static resolveLabel inside the loader. It switches on the key and returns "Favourites", "Recently watched" or "All channels". Any other key, such as a group name, comes back unchanged. That keeps the mapping next to the only place these keys are built, and the tab construction, keys and counts stay as they are. Replacing the shared helper everywhere would reach further than this loader needs. Whether other callers of Strings.resolveLabel still rely on it needs a look. A test should check that the three built-in tabs carry those exact titles and that an ordinary key passes through untouched.